The braces tool's tests never check what happens when a design is shared by two projects. In that case an edit should first ask for a copy and then be applied to the copy. Users need "delete all braces" on the back side to empty the back of the new copy only. It must stay on the back tab, leave the copy's top braces untouched, and leave the shared original's back as it was. The existing braces tests also repeat the same setup in every method and report little on failure, so they need tidying.

Today every test in this class starts the app, opens the braces screen through the drawer and looks up the design, and two of them also look up the top GalriliaView. Each one does this with its own locals. The helpers carry the activity around as a parameter (checked, menuItemVisible, pickFirstCard), and darkOn takes the view and design each time. assertEnds makes four separate assertEquals calls against a shared tolerance E. So when an end is off, the message names only one coordinate and never shows where the brace actually ended up. I want to add a test, and I'd rather not copy that setup a fourth time.

The behaviour I care about is the copy-on-edit path. When a second Project points at the same Design, a menu edit should raise a confirmation dialog and then a naming dialog. After that the edit should land on the new copy. "Delete all braces" on the back is the interesting case. It acts on whichever side is shown, so after the copy is made the tool has to keep acting on the back, tab position 1, of the copy. If it lost track of that, it might clear the wrong side or clear the original. The test should pin down several things: the copy becomes the project's design under the typed name, the tab stays on the back, the copy's back is empty, the copy's top keeps its count, and the shared original's back keeps its count. I set the top and back up with the same stock pattern, so one count works for both count checks. This probably overlaps app code that still needs a look, but the test states the wanted outcome either way.

To build the scenario I pick the first stock card on the top, switch to the back, and pick it again. I then insert a second Project on the same design inside a Realm transaction, which makes the design shared without going through the library screens. I confirm the first AlertDialog with its positive button. I find the EditText in the naming dialog through AppRobot.find on the decor view, set "Copy", and confirm.

For the refactor I'll move activity, design and view into fields set by an openBraces helper and add showBack for the tab switch. The helpers then lose their parameters. I'll fold the per-coordinate asserts into a single assertTrue whose message lists the actual ends. assertSameBraces can then reuse assertEnds, comparing x times the sign through getX_endPoint1 instead of getX1. With that, the E constant can go. The X-brace check becomes an assertEnds on the mirrored line plus a check that its half-width is 2. The grid check can pass a colour predicate to countNear.

I'll also trim assertions that only restate setup or preferences: the initial empty list, the snapToBrace and showGrid preference reads, the hasSelection check after deleting the selection, and the select-mode check on the new spline. The visible outcomes still cover those: the grid disappears and the snap no longer applies. The unused imports (RecyclerView, and the static darkNear and onScreen) go away, and AlertDialog, EditText and Project come in.

One edge case is that the naming dialog must be the latest dialog after the first confirm. If the confirm dismissed into nothing, the cast or the find would fail loudly, which is acceptable for a test. The sibling fretboard test gets the same field-and-helper treatment, so the style stays consistent across these tool tests.